Transfer progress for large files shows wrong percentages. In the live room message list, audio and picture messages show "发送N%" or "接收N%" while a transfer is in flight. The percentage comes from position times 100 over size, all in int. Once the position passes roughly 21 million bytes, that product overflows, and the label shows a negative or nonsense number. The same form appears in many activities' upload and download progress dialogs. Large-file transfers should show a correct 0–100 percentage everywhere, so users can trust the progress they see.

In this list view, each of the four in-progress branches builds its label as the prefix plus iFilePos*100/iFileSize. There is one send and one receive branch for audio, and likewise for pictures. Each runs only while iFilePos is below iFileSize. Both fields are probably int, so the multiplication by 100 is done in 32-bit arithmetic before the divide. That product exceeds Integer.MAX_VALUE once the position is above about 21.4 million. It wraps, and the label can go negative long before the transfer finishes. The branch guard iFilePos < iFileSize doesn't help, because the overflow happens in the numerator alone.

The smallest fix is to widen the position to long before multiplying. The division then happens in long, and I cast the result back to int for display. Since the position is below the size here, the quotient is below 100, so the cast can't truncate. I'd rather not divide first, as in iFilePos/(iFileSize/100). That loses precision for small files and divides by zero when the size is under 100. Switching to double would also work, but it changes the rounding behaviour. Keeping integer division keeps the current floor semantics, so 512 of 2048 still reads 25. A zero iFileSize can reach these branches only with a position below zero.

The same expression is repeated in many activities' send and receive handlers and in the group chat list view. Each needs the same widening. Several carry comments that warn about the roughly 21 MB overflow, and those comments should be reworded to say the multiply is in long. A test should check that a position of 30,000,000 out of 60,000,000 gives 50, and that 512 of 2048 still gives 25.